When a scene script runs a gameOver command, the game does not settle on the start screen with its menu reset. The player should land on the title screen with the cursor on the first entry, and stay there. A test should pin this behaviour down.

A scripted gameOver sets GameMain.gameOver. The loading screen's runLoad then carries on with its normal banner and loading path and never checks that flag. The player does not end up cleanly on the start screen, and the title cursor can keep whatever value the last menu left in it. I'll add an early branch at the top of runLoad. It clears the flag, releases the music player, sets cursor to 0 and switches to SCREEN_TITLE. I'm doing it there rather than in the script interpreter because the game already passes through the load step on its way to the title, so one check covers every route. Since the cursor is shared, I'll also reset it in setScreen when entering screen 11, so the pay list doesn't open on a stale position. MenuAndSaveTest should confirm that.

The new test builds scene 100 with a common event whose only step is gameOver, and starts that scene. It waits up to 400 frames for screen 1, then runs 20 more frames to check that the state stays put and the cursor is 0. HelpAndExitTest needs its context teardown stubbed out so the later tests still have the MIDlet's resources.